Several parameter names in the ApiService and GuestService Retrofit interfaces do not match the values they carry. The guest ID is called `token` or `guestToken`, the server group is called `zone`, and `gameRole` is used for both `game_uid` and `role_id`. This misleads callers and code completion. Each Java parameter name should match its request key so the signatures read correctly.

Right now the annotations are correct, but the Java names around them are not. In `getGuestServerCode`, the `guest_id` query is bound to a parameter called `token`. The `server_group` queries use `zone`, and `role_id` and `game_uid` both use `gameRole`. `registerThirdParty` calls the `device` field `deviceId`. GuestService has the same problem: `guestToken` feeds `guest_id`, and `role` feeds `role_id`. Someone reading `getGuestServerCode(token, ...)` could easily pass an access token where a guest ID belongs.

I will rename each parameter to the camelCase form of its annotation key: `guestId`, `serverGroup`, `roleId`, `gameUid`, `device`. I will not change any `@Field` or `@Query` value, the parameter order or the types. That means the requests on the wire stay the same, and callers compile unchanged because Java binds arguments by position. Renaming the keys instead would break the server contract. The existing request tests should keep passing with the same query and form keys. It is worth checking the Javadoc or call sites that mention the old names and updating them.